When the user opens the find-dealer screen and leaves it with Back before any position arrives, the network location updates it asked for keep running after the screen is gone. The registered listener is left in place, so it keeps using the radio and battery and holds on to a dead screen. Leaving the screen should stop these updates.

In onCreate, FindDealer creates a MyLocationListener as a local variable and registers it with mlocManager for NETWORK_PROVIDER updates. Because the listener is local, nothing afterwards can unregister it. The comment I plan to write assumes that onLocationChanged clears mlocManager once a fix comes in, which would suggest the listener is removed on that path. I still need to check that in MyLocationListener. The gap is the case where no fix ever comes: the activity is destroyed and its listener stays registered with the system service.

I'll make the listener a field, locationListener, and override onDestroy to call mlocManager.removeUpdates(locationListener) when mlocManager is not null. The null check covers the case where a fix already came and the manager was cleared. I could unregister in onPause instead, but this screen runs as a child inside an activity group, and the request belongs to the screen's lifetime, so onDestroy matches. A test should open the screen and check that the shadow LocationManager has exactly one update listener. It should then finish the child through the group, as Back does, and check that zero listeners remain.